In the screenshot editor's stroke color sheet, choosing a color group does not reliably let me pick one of its shades. Tapping a group should show its shades above the groups. Picking a shade should set the stroke color and close the sheet, so annotations can use the full palette.

The sheet lists the palette groups from MaterialPalette.swatchGroups as dots. What should happen on tapping a group, and then a shade, probably needs fixing in the sheet itself. That behaviour has to be pinned in ScreenshotEditingTest. The intended layout puts the shades above the groups, so the groups stay the last 19 dots. That lets the test pick group 8 by counting back from the end, rather than hardcoding an absolute position that would move once shades appear. Shades then come first, so dots[2] is the third shade of that group.

After the pick, the test waits until only two roots remain, which shows the sheet has dismissed itself. It then draws a stroke at a fresh height and checks that the pixel at (110, 550) is that shade's ARGB value. This proves the shade is applied as the stroke color, not just highlighted in the sheet.